The photo editor relies on a shared helper that needs an application Context, but nothing gives it one when the app starts. Opening the editor can therefore fail. The helper should have the app's Context from launch, whichever screen opens the editor.

Right now App.onCreate calls super, stores itself in sInstance, and sets up CaocConfig so crashes go to CustomErrorActivity and restart into WelcomeActivity. The photo editor's AppDelegate in com.yl.hsstudy.image is a singleton that takes its Context through setContext. As far as I can tell nothing calls that, so the editor probably runs into a null Context. I still need to check which of its calls actually dereference it.

I could set the Context lazily in the editor's first activity. But the editor may be reached from more than one screen, and App.onCreate is the one place that always runs first and has a Context that lasts for the whole process. So I'll call AppDelegate.getInstance().setContext(this) right after sInstance is set, and mention it in the class comment.

Under Robolectric each test builds a fresh App while static singletons stay alive between tests. Setting the Context in onCreate means every test re-points AppDelegate at its own application rather than a previous one. A test should check that after startup AppDelegate holds the running App instance.